The type-5 boss is meant to attack in two strikes when the player is in reach: a first swing, then a second with its own frames. Today only the first swing ever appears. For the rest of the attack window the boss keeps showing the first strike, and the frames for the second strike are never drawn. The second strike should actually play after the first. It must hurt the player on contact exactly as the first strike does, so the fight looks as designed without becoming easier. A play test should confirm that both strikes happen in order.

The attack timer for type 5 is in phase 1, with the player near. For timer values below 7 it writes `enemyAnim[i] = 2`. For values from 7 to 9 it writes 2 again, and from 10 it moves the enemy to phase 2. So the "second strike" window writes the same value as the first. This happens at the three facing sites I'm about to touch. I still need to check whether any other facing goes through different code. In the type-5 draw code, in both the normal and the mirrored path, an earlier branch handles state 2. Later, an `else if (enemyAnim[actor] == 2)` branch steps `ladderY` and draws `bossImages[0x8]` at an offset. Because the earlier test already catches 2, that later branch can never run, and that is why the second strike is invisible.

The real cause is that one animation value is standing in for two different animations. I'll give the second strike its own state, 5. The timer writes 5 for the 7 to 9 range at the three sites, and both draw branches test for 5 instead of 2. I also considered keeping state 2 and telling the strikes apart inside the draw code with the timer or `ladderY`. But the draw code already dispatches purely on the `enemyAnim` value, with one value per animation, so a distinct value fits the existing shape. It also keeps draw and update from having to agree on timer thresholds.

Making a new state has a side effect on contact damage. The check in the run loop only lets types 5 or 6 hurt the player when `enemyAnim[i] == 2`. With state 5 the second strike would silently stop doing damage, so the condition has to accept 2 or 5. Only type 5 is ever given 5, so widening the check for type 6 changes nothing there. The countdown gate and the overlap box stay as they are: `playerX` against `enemyX` and `enemyWidth`, and a 29-wide, 7-tall strip starting 9 below `playerY`. Everything else in that check is left alone.

There are some edge cases. The selector comment says any value a type doesn't handle draws nothing for a living actor that tick. That is fine here because 5 is only written for type 5 and only handled by type 5's draw code. Movement is skipped only for states 3 and 4, so state 5 behaves like 2 for movement. At timer 10 the update doesn't write a frame, so whatever the tick before left stays until phase 2 writes 0. Now that leftover is 5, and the comment saying "frame 2" needs to read "frame 5". The second-strike draw branch presumably plays once, going by the per-actor comment, and then resets the state to 0. I'll confirm that it resets `ladderY` and `enemyAnim` the way the state-2 branch does.

The field comments on `enemyAnim` describe which values exist and what they mean, so they need updating. State 5 plays once and is handled only for type 5. The update writes 5 for type 5's second strike on most facings. Both 2 and 5 let type 5 hurt the player.

For the test, I'll clear the enemy table and give `bulletsLeft` a positive value so the contact loop runs. I'll put the player at a fixed x and spawn a type-5 enemy at the player's y using `createEnemy`, then find its slot. Then I'll wait, with a timeout, until the slot has shown state 2 and later state 5. That pins down the order: first strike, then second. Today the wait would fail because 5 is never written.